When the app starts up today, crash reports are not turned on, and the set of community sites is never bound. Startup should turn on crash reporting, just after the facade is read and before the first log line. It should then set up the sites from the facade's servers. The active site is the login server already picked in the site switcher, else the facade's first site.

Right now onCreate binds GlobalServices, reads the facade from facade.pb into AppServices, logs "Application starting", binds the feature flags and registers the activity lifecycle callbacks. Nothing starts Bugsnag, so a crash during startup or later is never reported. Nothing gives AppServices a sites implementation either, so anything that reads the active site has nothing to read. I'm starting Bugsnag directly with the configuration object, right after bindFacade. Starting it that early means the later startup steps are covered. Putting it after the facade read is deliberate, since the configuration probably reads app data. That still needs a look.

For sites, I'm binding a SitesImpl built from AppServices.facade and the login server manager reached through GlobalServices.sdkManager(). I'm not going through SalesforceSDKManager.getInstance() for this. That way the selected login server falls back to the connected app settings' loginUrl when the user hasn't chosen one. This has to happen after the facade binding and after GlobalServices.bind, because the SDK manager needs the application. The KDoc needs updating to list crash reports, the SDK manager and the sites.

There are a few edge cases. A selected URL that isn't among the facade's servers still becomes the active site, taking the first site's community type, or Aura if there is none. If there are no servers and no selection, the active site gets an empty URL, and cachedSite then reads null. Tests should pin down those fallbacks, and also the order in which startup calls happen.